The order tests only follow the happy path, and the way they wait for the next screen is fragile. Nothing checks that confirming a store without choosing an appointment is refused with the "choose a time" message. Nothing checks that publishing a review with text but no photo is refused with the "select an image" message. The checks that the app moves on to the orders list should wait for the screen to actually start, then assert which screen it is, instead of polling loosely. The goal is to catch regressions in these guards and to make the navigation checks fail clearly.

Right now the order-placing test opens the store picker, picks an appointment and presses tv_sure straight away. Pressing tv_sure with no appointment is never tried, so if that guard breaks, the test still passes. The comment flow has the same gap. The test picks a photo through the album and preview screens, then sets the remark text and publishes. It never publishes without a photo. I want both refusals covered, and the toast text compared to the app's own strings, choose_time_appointment and select_image. ShadowToast.getTextOfLatestToast gives me that directly, so the test has to import ShadowToast.

For the review, the simplest change is to move the setText of et_remark to before the photo is picked. Then I press tv_publish once with text only and assert the select_image toast. After the album and preview steps, I press it again as before and the comment goes through. The final state is the same as today, only the order changes. For the store, I click tv_sure before calling pickAppointment and assert choose_time_appointment. Then the existing flow continues unchanged.

The navigation checks are the second problem. After placing the order, the test calls nextStarted once and asserts that it is AllOrderActivity. Saving the order is asynchronous: the test already uses idleUntil to wait for orders().size() to reach 4. So the start of the next activity could probably be racing too, and a single nextStarted call could return null and fail with a null pointer rather than a clear message. The second flow does the reverse. It loops in idleUntil until some started intent matches AllOrderActivity, and it silently skips any other screens started along the way. That hides a wrong navigation instead of reporting it. I'll add one helper, started(), that waits with idleUntil until nextStarted returns something. It then asserts not-null, so a timeout gives a clear failure, and returns that intent. Both sites then assert the class name on the first screen actually started, which is stricter than scanning for a match. If an unexpected screen comes first, the test now fails, which is the point.

One edge case is how idleUntil behaves when it times out. I expect it returns without throwing, and that is why the assertNotNull is needed. I should check its implementation to confirm. The lambda stores the intent in a one-element array because the lambda can't assign to a local variable. Each nextStarted call consumes an intent, so the lambda must stop as soon as it has one, and it does because it returns true on the first non-null result.

The screens test elsewhere has a similar loop that hunts for ExerciseDetailActivity by skipping other intents. It changes to take the last intent started and assert that it is the news page. That lines up with the stricter style here. The tests should pin down three things: both toast messages, that no order or comment is created on a refused attempt (the later counts of 4 and the comment check still hold), and the exact next screen after ordering.